On the browse-meals results screen, when a meal's points cannot be decrypted, the points field can show a stale value instead of blank. Also, after the results are re-queried, the "no results" message does not reflect whether the refreshed list is actually empty.

When a row is bound, the points text comes from DataUtil.decryptPoints. If that call throws, the exception is logged but tmpstr is never reassigned, so wrkText1 gets whatever tmpstr already held. That is probably a value set earlier in the same bind, which would be misleading next to a meal. The fix is to set tmpstr to an empty string in the catch. Blank is better than a placeholder because the failure is already logged, and nothing else needs to change for it.

The second problem is in the method that re-runs sqlTask.getMainQuery() and swaps the cursor into findCursorAdapter. It never touches noResultsLayout, so the empty-state view keeps its old visibility. I'll set it right after notifyDataSetChanged: INVISIBLE when findCursorAdapter.getCount() > 0, otherwise VISIBLE. A test should cover a refresh that goes from some results to none and back, and a row whose points blob fails to decrypt, which should show an empty field.